On the withdraw screen, an amount that is not a plain number, such as "100元", should not go through. The user should see the tip "请输入正确的提现金额", and no withdrawal should be recorded. Otherwise a malformed amount could crash the screen or be sent to the server anyway.

WithdrawActivity takes an account in et_account and an amount in et_money, and tv_withdraw submits them. I doubt the current handling of a value like "100元" is sound. Most likely the text goes to something like Double.parseDouble, which would throw, or it is passed on unchecked. I need to look at the click handler to see which. Either way, the amount has to be checked before any request is built. When it doesn't parse as a number, the screen should show the toast "请输入正确的提现金额" and stop.

For the test, I set the user's balance to 500 and open the activity through ARouter with a balance extra of 500, so balance can't be the reason for refusal. I also fill in a valid-looking account. Then I assert on the exact toast text and check that the server's withdrawals table is still empty. That confirms nothing reached the backend.